The player's click handler still calls the platform picture-in-picture classes directly and relies on Kotlin runtime helpers for null checks and for swallowing failures. The rest of the player code is moving off those runtime names, so this handler probably needs the same treatment to keep building and behaving alike. The picture-in-picture button should still request a 16:9 window, must never crash the activity if the feature is missing or fails, and the subtitle and audio track buttons should behave exactly as today.

Right now the picture-in-picture branch builds a `PictureInPictureParams` with a 16:9 `Rational` and passes it to `activity.enterPictureInPictureMode`, all inside a try that catches any `Throwable` and hands it to `kotlin.ResultKt.createFailure`, which just wraps and drops it. Cases 4 and 5 read a string resource, null-check it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and call `showTrackDialog` with type 3 and true for text, or type 1 and false for audio.

I want picture-in-picture to go through a small compatibility helper in `app.compat` instead of naming the platform params class here. The helper can build the params and enter the mode, and it has a check that the feature is available. I put that check inside the same try, so a missing feature or any failure still lands in the catch and the tap cannot crash the activity. The aspect ratio stays 16:9. For the failure sink I use `D0.b_2.s`. The name is unclear, and I need to confirm it really only records or drops the throwable, as `ErrorReporter.report` does in `MediaEngine`. The null checks switch to `z3.i.d`, which matches the `Intrinsics.d(...)` calls `MediaEngine` now uses for the same purpose. The `android.os.Build` import stays, so I should check whether an earlier version guard still covers this path.

A test should show three things. A tap with picture-in-picture supported enters the mode at 16:9. A helper that throws leaves the activity running. The two track buttons still pass their labels together with 3/true and 1/false.